The bitmap scaling code is noisier than it needs to be. It casts both operands to float in divisions and multiplications where one already is, and it reads the source width and height a second time before the fit step. This makes the aspect-ratio math harder to read and review. It should be tidied up, and the crop and fit results must stay exactly the same.

In both the CROP and FIT branches, the code computes aspectSrc and aspectDst by casting numerator and denominator to float. It then casts ints to float again before multiplying or dividing by those aspects. Java already promotes the int operand once the other side is float, so the extra casts change nothing. Before the FIT block, widthSrc and heightSrc are also reassigned from src.getWidth() and src.getHeight(). I believe they already hold those values and are not changed in between, so the reassignment is dead weight. I still need to check the lines between the crop and fit blocks to confirm nothing mutates them. If something did, dropping the re-read would change which dimensions the fit step uses.

I'm keeping one float cast on each numerator so the division is still floating-point, because removing both would silently turn it into integer division and break the aspect comparison. The int-to-float conversion happens on the same values either way, so the computed rects are identical, including the (int) truncation of w and h. A good test pins down srcRect and dstRect for a wide source and a tall source under CROP and FIT. It should also cover an equal-aspect case that exercises the else path. The same kind of local-variable and redundancy cleanup is happening in neighbouring classes, but nothing there depends on this file.